When a sales-order collection asks for more volumes than there are packages in stock, the collection must be refused with a clear message. The item's negotiated quantity must stay as it was, so a failed collection never leaves the order half-changed.

The collection action, AcaoColetarPedido, reads the volumes to collect from AD_QTDVOLPARACOLETAR on each TGFITE line, looks up packages in stock, and compares the located volume with the required one. I suspect that when the stock falls short, the item's QTDNEG may already have been rewritten from the packages found before the refusal is raised. Or the work done up to that point is probably not undone. Either way the user sees an error while the item has quietly changed. I want the comparison to count as a refusal for that item, with none of that item's writes kept. That matches the per-note undo behaviour the entrada and reclassificação actions are getting, rather than a one-off guard inside this action.

The test sets five volumes against four packages on note 100. It pins the exact message, "O volume localizado no estoque para o item: 5 foi de: 80.00 e o requerido era de: 50", and checks that QTDNEG is still 50 afterwards. I still need to check the boundary where packages exactly match the volumes asked, so that valid collections keep passing.